The settings click handler for rate, share and feedback builds its intents and toasts from bare literals: intent action strings such as "android.intent.action.VIEW", a raw extra key for the shared text, and a plain 0 for the toast duration. This is hard to read and easy to mistype. The same cleanup is wanted across the app so that platform constants are used by name. Behaviour must not change: the same links open, the same share chooser appears, and the same error toasts show.

In SettingActionClickListener's onClick, case 0 and the default branch each start an activity with new Intent("android.intent.action.VIEW", Uri.parse(url)). Case 1 builds a "android.intent.action.SEND" intent of type text/plain, puts the url under "android.intent.extra.TEXT", and wraps it in a chooser titled "Share App Link via". Every catch shows a Toast with a literal 0 as its duration. The literals are the framework's own values, so the code works. The problem is that a typo in a string action or extra key compiles without complaint and only fails at runtime, and a bare 0 does not say what it means.

I am swapping each literal for its named constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These resolve to the same values, so the behaviour stays the same. Bad URLs still throw at startActivity and still land in the catch. The error codes, the "Share App Link via" title, and the feedback toast that appends the exception all stay as they are. I am not pulling the three try/catch blocks into a helper. The branches differ in their messages, and this cleanup should stay mechanical.

The same pattern runs through other files and is being cleaned up alongside this one. getSharedPreferences gets Context.MODE_PRIVATE in place of 0, and a toast with duration 1 becomes Toast.LENGTH_LONG, because 1 means long, not short. There is nothing new to test. A quick manual check that rate, share and feedback still open the right screens, and that the error toasts still appear when a link is bad, is enough.